The river screen shows "Select a site" at the top, but tapping that text does nothing. Users expect tapping it to open the map so they can pick a site. The map launch also still points at the old `map_select` activity rather than the current map activity.

RiverFragment sets `binding.textView2` to "Select a site" while a dialog stays up until the file request finishes. That label has no click handler, so the map picker can only be reached another way. The fragment already has a `sendMessage` method that runs a message change on the UI thread and then starts an Intent, setting the no-animation flag and then the new-task flag. That Intent targets `map_select`, which is being replaced by `MapActivity`, so both the import and the Intent target need to move to the new class.

The simplest fix is an `OnClickListener` on `textView2` that calls `sendMessage(v)`. That reuses the existing launch path instead of building a second Intent. The second `setFlags` call overwrites the first, so the no-animation flag is probably lost. That still needs a look. A test should check that tapping the label starts `MapActivity`, including while the loading dialog is showing.